The view-binding classes for the tools screens and the works detail screen bind their views through helpers with unclear names, `c_2.a`, `c_2.b` and `b_2`, taken from a `d.b` package. Nobody can tell from that code what a binding does or which library it relies on. These bindings should read as ordinary Butter Knife bindings, so the code is easier to maintain and to check, and the screens behave the same as before.

In `ToolsVideoFragment_ViewBinding`, the constructor looks up `banner` and `cl_watermark` through `c_2.b`, passing the source view, the id and a "field '...'" description. It casts the result with `c_2.a`, which also takes the id and the target class. It then attaches a `b_2` subclass whose `doClick` forwards to `target.onViewClicked`. The call shapes match Butter Knife's internal helpers: a required-view lookup, a checked cast, and a debouncing click listener. The file already imports `butterknife.Unbinder`, so the project has the library. I plan to import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and call `findRequiredView`, `castView` and `DebouncingOnClickListener` directly.

Arguments, description strings, ids and target classes stay exactly as they are. The only change is which helper names the code calls, so error messages for a missing view and the click routing are unchanged. `ToolsAllFragment`, `ToolsAudioFragment` and `WorksDetailActivity` use the same helpers, so their bindings need the same change, and other binding classes probably do too. The `d.b` classes can only be deleted once a search finds nothing else importing them. A test should bind a layout and check two things: the fields are set, and a click on `cl_watermark` reaches `onViewClicked` with the clicked view.